The inspection tests share app-wide UI state. The app's single shared toast and its single two-button confirmation dialog are held in static fields, so whatever one test leaves open carries over into the next. Only one test clears the toast, and nothing clears the dialog. Every inspection test should start from a clean slate, so that results do not depend on the order the tests run in.

Right now NormalInspectionPointRulesTest clears the cached toast itself. At the start of abnormalAnswerWithoutDescriptionIsRefused it uses ReflectionHelpers to null CommonToast.mToast, then calls InspectionTestSupport.signIn() and locate(). TwoButtonDialog probably caches its dialog the same way in a static mDialog, and no test resets that. So a dialog left showing by an earlier test can be reused or stay in the way. In NormalInspectionListTest, ShadowDialog.getLatestDialog() may then return the wrong dialog. The reset belongs to "start a fresh process", and every inspection test already calls signIn() first. I'd rather put the reset there than copy the reflection lines into each test.

So signIn() nulls both CommonToast.mToast and TwoButtonDialog.mDialog before starting the stub server. This rules test then loses its own reset and its imports of CommonToast and ReflectionHelpers. The list test should also stop trusting the latest dialog. It should instead pick the shown dialog that is showing and whose cancel_follow text equals R.string.app_adoj, since older dialogs may still be on record. A check worth keeping is that a stale dialog from a prior test is never the one clicked.